The account-info screen has nothing to call to save a zip code, link or unlink Facebook, change the password, or log out. Order history fails outright when the server can't be reached. Users need these account actions, and they should still see their past orders when offline.

Today the user repository only fetches the profile and images and schedules the COVID agreement save. It has nothing for editing the account. Order history already sits in `cache().orderHistory`, because the COVID agreement path reads and updates it, but nothing refreshes it from the server or falls back to it. The user API is getting the matching calls: `saveZipCode`, `linkFacebook` and `unlinkFacebook`, which return a fresh `UserPreference`, plus `changePassword` and `getOrderHistory`. So the repository's job is to store each returned profile in `cache().userProfile`. That keeps `profile` current for the view model's zip field and Facebook state, and it avoids a second GET.

`changePassword` returns nothing worth caching, so it simply forwards to the API. `getOrderHistory` writes the cache on success. On `IOException` it returns the cached copy, or rethrows if there isn't one, so a first offline launch still reports the failure. Other exceptions propagate untouched. `logout` clears the cache. Tests should pin that each call leaves the cache holding the returned profile, that an offline fetch serves the cached orders, that it throws with an empty cache, and that logout empties the cache.